The receive-side view model in BasicDataReceiveViewModel still overrides the transfer filter callbacks `pluginEnd` and `prepareBeforePlugin`. The filter callbacks are being renamed across the project. These overrides must move to the new names so that plugin tracking and the account quick-setup flag keep working.

Today one filter override in the view model calls `super.pluginEnd` and then removes the plugin's unique ID from `pendingPluginIds`. Another calls `super.prepareBeforePlugin` and then marks account plugins for the quick-setup scene when the bundle is non-null. Other parts of the project are moving to renamed filter members; for example, the rest activity now gets its TransferFilter callbacks through class delegation to DefaultFilter. Once the base callbacks take the new names, these overrides stop compiling or stop being called, and pending plugins would never be cleared. I will rename both overrides and their super calls to `onPluginStart` and `onPluginPause` and leave the bodies alone. That is a smaller step than adding forwarding shims under the old names.

The signatures stay the same: a nullable `plugin` in the pause hook and a null bundle skipped. The Chinese comments still describe "plugin finished" and "account plugins marked for the quick-setup scene on the new phone". I still need to confirm against the base filter that each new callback fires at the same point as the old one. If it does not, `pendingPluginIds` would be cleared at a different time. Tests should pin two things. The ID must leave `pendingPluginIds` when `onPluginStart` runs. The quick-setup flag must be set only for account modules with a non-null bundle.